The pharmacy autocomplete search still depends on the StringUtils helper and reads the location as a property, which no longer matches the form validator's API. It needs to compile against the current pharmacy code and keep the same search behaviour, with names matching anywhere.

Right now the coroutine reads the radius text (default "10") and converts it with toInt, which throws on non-integer text. It takes the postal code from viewModel.locationText.value, falling back to an empty string. It builds the name pattern with StringUtils.surround("%", searchTextStr). PharmacyViewModel is moving the same way: it drops its StringUtils import, builds "%$searchTextStr%" inline, and reads locationText through value() and valueObservable() instead of properties. So the property access here probably no longer matches FormValidator, and StringUtils is probably on its way out.

I'll switch to value() and build the pattern with a string template. That needs no helper and matches the view model exactly, so both search paths produce the same pattern. The import goes too. The null-to-empty fallback and the radius parsing stay as they are. A test should check that "abc" is sent as "%abc%", that an empty search gives "%%", and that a null location is passed as "".